The bottom-inset code builds its default zero inset and reads state values through opaque helpers such as r2_2.j, h_2.d, h_2.i and .p(). Nobody can tell what these calls do. I want this code written against the ordinary Compose state and Dp APIs so it is readable and maintainable, with the same behaviour.

Today BottomInsetsProvider keeps its default as r2_2.j(h_2.d(h_2.i(0))). From how it is used, this is probably a mutable state holding a zero Dp. getBottomInsetDp reads the current value through .p(), treats the result as pixels, truncates it with toInt and passes it to PixelConverter.pxToDp. NavBarHeightState uses the same helpers to build its zero state and the bottom-navigation height. I am switching both files to mutableStateOf and the dp extension, and reading the raw float through Dp.value.

I keep the short names z2_2 and h_2 as import aliases for State and Dp. That way the signatures that mention those types stay untouched, and only the construction sites and the .p() read change. Before editing I still need to confirm that .p() really returned the Dp's float. Otherwise getBottomInsetDp changes meaning, so a test should pin it down: with no activity the result is 0, and a known inset converts the same as before. Other files probably import the same helpers and need the same treatment.